The task-row binding only takes its MemberTaskModel through a direct setTaskItem call. Generic binding code that passes variables by id cannot set it. The one-time text flag on the priority name also goes through an unclear helper, m1.a0.w.a. The row should bind its task model by variable id and use a clearly named binding helper, in line with the other bindings.

Today AppointmentTaskItemBindingImpl receives its task only through setTaskItem. When bit 0x2 of dirtyFlags is set, which happens on the initial bind or a later invalidateAll, it calls m1.a0.w.a on priorityNameText with true. The name says nothing about what it does, and the class has no setVariable override, so a caller holding only the generic binding type and a variable id cannot supply the model. I'll add setVariable so that id 1 casts to MemberTaskModel, calls setTaskItem and returns true, and any other id returns false. Id 1 should match the generated BR constant, which I still need to confirm.

I'm replacing the call with BindingUtils.setTextFlag and importing it. It stays under the same 0x2 check, so it still runs only on full invalidation. The sibling bindings get the same replacement and a setVariable override. I still need to confirm that setTextFlag behaves like w.a. A test should check that setVariable(1, model) binds the row and that an unknown id returns false.